The product-type menu and the adapter that renders its entries identify entry kinds by bare integers such as 0, 7, 8 and 9. This makes it hard to tell which entry gets the recommend badge and easy to get out of sync. The kinds should be named so that the builder and the adapter obviously agree.

In `convert`, the adapter treats `item.type != 0` as a real entry and fills in the label and icon. It shows `recommendImg` only when the type is 7, 8 or 9. The menu builder creates entries with literal types 4 through 9 next to the names 酒店, 跟团游, 当地游, 机+酒, 景+酒 and 交通+服务. The only link between the two is a comment saying types 7, 8 and 9 get the badge. I want named type constants on `LayoutItem` for the placeholder and for each product kind, and both sides should refer to them. An enum would be cleaner, but `type` is an int field compared directly, so int constants avoid touching the constructor and any other callers.

While I'm in `convert` I'll also drop the casts on `holder.findView`. That assumes it is generic in its return type, which I still need to confirm. Behaviour must not change. The constants have to keep the exact values 0, 4, 5, 6, 7, 8 and 9. A test should check that flight+hotel, ticket+hotel and traffic+service show the badge, that the others hide it, and that the placeholder skips label and icon binding.